The menu size lookups in ModulesController are wrong. The tab menu, slide menu, A-menu and A-menu delete counts each return the size of the whole menu list, not how many entries belong to that menu. Screens that size their grid or list from these counts can show blank slots or wrong totals. Each count should report only the entries that actually appear in its own menu, so the home screen and drawer match the configured modules.

Four size getters in ModulesController share one shape. They refresh the menu through updateMenu(context) when needed. They then loop over listMenu by keyAt, calling isInTabMenu(), isInSlideMenu(), isInAMenu() or isInAMenuDel() on each entry, but they throw the result away. Each ends by returning listMenu.size(). The loop does nothing, so every menu reports the same total. That is clearly unintended, because each getter names a specific flag.

The fix is to keep the loops and act on them. I start a counter at zero, add one when the entry's flag is true, and return the counter. The refresh check, the keyAt iteration and the flag methods stay as they are. An empty list gives zero. A menu where no entry has the flag also gives zero, not the full size. Callers that sized arrays from these counts and then filled only the matching entries should now line up. Callers that assumed the full size and indexed the list by position still need a look. The XML getters sit beside these and probably filter by the same flags, so their output should agree with the counts.

A test should pin down that each menu's count equals the number of its entries, for example that the home grid's visible icons match the configured local service entries.